Google and Facebook sign-in are gated on the wrong module. Today, loginWithGoogle, loginWithFacebook and their activity-result forwarders refuse to run unless the realtime database module is switched on. They should not depend on it. A game that has auth plus Google (or Facebook) login configured, but no realtime database, should be able to sign in. Login should be refused only when that provider's own module is off.

Right now each of the four Google/Facebook entry points checks `!authEnabled || !realtimeDbEnabled`. If the check fails, it logs the "未集成…登录相關SDK or 未开启该模块的配置" message, tells the listener where there is one, and returns. That is wrong in both directions. Login is blocked whenever realtimeDb is off, even if Google or Facebook is configured. Login is also attempted when realtimeDb is on but the provider SDK was never enabled. The class already has per-provider flags, googleEnabled and facebookEnabled; the test support resets them alongside the others. So the fix is to check the matching provider flag in each guard: googleEnabled for loginWithGoogle and onGoogleActivityResult, facebookEnabled for loginWithFacebook and onFacebookActivityResult. authEnabled stays required in every guard.

I could drop the second flag and rely on authEnabled alone, but that would let a game call into a provider whose SDK isn't integrated. The per-provider flag is the one that actually describes availability. I should still check that initialize() really sets googleEnabled and facebookEnabled from the FIREBASE_FUNCTION config, because otherwise this fix would just block login everywhere. Tests should set FIREBASE_FUNCTION meta-data with auth plus google but not realtimeDb, and confirm that Google login proceeds while Facebook login is refused with the message. They should also check the reverse case, and reset the module flags between tests so no flag leaks from one test into the next.